The camera screen that takes photos and scans QR codes is built on helpers and types with opaque short names. The base class, the view lookups, the permission check and request, the camera provider setup and a hand-assembled barcode scanner are all unreadable, so nobody can safely change or debug the screen. The screen should keep working exactly as it does now: scanner mode, the button label, asking for every permission when one is missing, and starting the camera when all are granted. But it should be written against the standard AndroidX, CameraX and ML Kit APIs, so that it is readable and the other camera code can share the same real types.

Right now `CameraUsageActivity` extends a class called `l`. It registers its permission launcher with `c1_2(5)` and finds its three views through `we_2.e(...)` plus nullable casts. When the `SETTINGS` extra is "qrcode", it builds a `c_2` scanner by hand. It pulls a `b_2` component out of a registry via `nf.f_2.c().a(...)`, gets a task and an executor from it, and passes in a library name chosen by `a_2.c()`. The permission check is `s5.c_2.a(baseContext, it) == 0`, the camera provider comes from `gf_2.g(this)`, the listener is attached with `.a(...)` on an executor from `s5.c_2.d(this)`, and the request goes out through `permissionLauncher.a(...)`. The behaviour is fine. The names are the problem: none of it says what it does.

Most of these calls match familiar library entry points once you follow what they are used for. The lookup is `ViewBindings.findChildViewById`. The check is `ContextCompat.checkSelfPermission`, with 0 meaning granted. The executor is `ContextCompat.getMainExecutor`. The provider future is `ProcessCameraProvider.getInstance` with `addListener`. The launcher call is `launch`. The base is `AppCompatActivity`, and the launcher contract is `ActivityResultContracts.RequestMultiplePermissions`. The fields become `BarcodeScanner?` and `ImageCapture?`. I keep the comparison with 0, the `id` tracking for the missing-view exception, and the request for the whole `REQUIRED_PERMISSIONS` array, including permissions already granted.

For the scanner I could rename the wiring step by step: the registry lookup, the task, the executor and the library-name switch. I won't. `BarcodeScanning.getClient()` does that assembly inside the library, and copying it by hand only keeps fragile internals alive. One thing still needs a look: the options the old code passed (`c_2.w`) are probably the defaults, which scan every format. If they are narrower, I should pass matching options so scanning behaves the same.

The permission result callback also changes shape. The old code handed `DispatchingCallback(this, 7)` straight to the registration. Now a lambda forwards the result map to `DispatchingCallback(this, 7).accept(it)`. I need to confirm that `DispatchingCallback` has an `accept` that takes the permission map. Because the lambda creates a new callback on each result, that class should not hold state between calls.

The other files depend on these typed fields. `DispatchingRunnable` kind 7 reads `activity.barcodeScanner`, sets `activity.imageCapture`, binds preview, capture and an optional analyzer to the back camera, and returns the first code as the "result" extra. `ClickAction` kind 0 either finishes the activity in "qrcode" mode or calls `takePicture` with `CaptureCallback`. `DeferredAction` now casts its capture state to the real `ImageCapture` and calls `takePicture`. `CameraUsageBinding` holds the root, the button and the viewfinder. All of this has to compile against the same library types, so I move those files over together with the activity. Imports like `java.util.concurrent.Executor` and `k.l` then go away.

Tests should pin down behaviour, not names. In "qrcode" mode, the scanner is non-null and the button reads "Закрыть"; in other modes the scanner stays null. With every permission granted, the provider listener runs on the main executor and the camera gets bound; with any permission missing, the launcher receives the full `REQUIRED_PERMISSIONS` array. A layout missing one of the three views should still make the exception name the first missing id.